The picture feed page in the life tab pager no longer lines up with the pager's page contract or with the shared loading, cache and unit helpers it calls. Its overrides and calls use names these no longer declare, so the page does not build. Even with stale names, the pager's callbacks for page shown, hidden, refresh and top-state would never reach it, and the page-view tracking would not fire when the tab opens. Make the page build and answer the pager's callbacks, keeping its current behaviour: retry, cache load, empty and error views, list offset, refresh and tracking.

PicFragment implements RefreshableFragment, but its overrides are named stopRefresh, trackPageView, onPageShow, onPageHide, onPageDestroy, isPullEnabled and onVisibilityChanged. The interface now declares onTabShown, onTabHidden, scrollToTop, isDefaultTab, onRefreshRequested, removeAdItems, refreshAdapter and onRefreshAdapter. LifeTabFragment2 calls onTabShown when a page is selected, onTabHidden on the configuration path, and isDefaultTab to decide which TabChangeEvent state to post. Every @Override here therefore points at nothing, and the fragment also fails to satisfy the interface. The same drift affects its helper calls: the LoadingView listener and the show-error and show-empty calls, CacheManager's query, and CalendarUtils' dp-to-px conversion.

I match each old override to a new interface method by what its body does, and I leave the bodies alone. stopRefresh scrolls to top, resets loading and requests page 1, so it becomes onRefreshRequested. trackPageView builds the circle_id "27" tracking JSON, so it belongs on onTabShown, which the pager calls on selection. isPullEnabled always returns false and becomes isDefaultTab. onPageHide becomes onTabHidden. The three remaining methods are empty: onPageShow becomes onRefreshAdapter, onPageDestroy becomes refreshAdapter, and onVisibilityChanged becomes removeAdItems. Because they stay no-ops, the exact pairing among them changes no behaviour. I could instead keep the old names beside the new ones, or give the interface default methods. I reject both: the interface is exactly what the pager calls, and leftover methods would just be dead code that hides the mismatch.

For the helpers I switch to the names the rest of the code uses. The LoadingView listener becomes onRetry, as NewHistoryUploadActivity uses, and the calls become showError and showEmpty. The cache call becomes queryCache, which is probably CacheManager's current name for the method, and the conversion becomes CalendarUtils.dipToPx. VideoListFragment passes a float to dipToPx; this call passes the int 46, so I still need to check that an int-accepting overload exists or that widening is acceptable.

There are a few edge cases. Since isDefaultTab is always false, the pager always posts STATE_NOT_AT_TOP for this page; I keep that as it is. removeAdItems keeps the parameter name isVisible, which differs from the interface's isShowRefresh but is harmless. The refresh path must still call resetLoading before requesting page 1, or the loading guard drops the request. Other RefreshableFragment implementers probably need the same renames, and each one needs a look.

A test should check four things. Selecting this page in the pager triggers the page-view tracking. The retry click shows loading and requests page 1. An empty result hides the list and shows the empty view, and a failed load shows the error view. isDefaultTab returns false. Beyond that, the fragment must compile against the interface.